On the import/export screen, choosing a new auto-backup folder releases the storage permission on the wrong folder. The old folder keeps its grant and the new one can lose access. Only the old grant should be dropped. The IO view model should also come from the shared app component.

Right now IoFragment looks up currentUri from AutoBackupUtils.getSavedUri, checks that it is not null, and then passes uri to releasePersistableUriPermission instead. That uri is probably the folder the user just picked, so the grant just taken may be dropped while the old folder's grant stays. I pass currentUri instead, and the null check still skips the release when no folder was saved. One case still needs a look: if the user picks the same folder again, releasing currentUri could drop the grant that was just taken. I need to check whether the release happens before or after the new grant is persisted.

The fragment also builds its view model from an inline lambda on component. IoViewModelFactory casts the component to AppComponentImpl and puts the view model together itself. I move that wiring into AppComponent by adding getIoViewModel and ioInteractorProvider there, with a lazy pdfExporter that is shared with the AutoBackupWorker creator. The fragment then passes IoViewModelFactory(this) to ViewModelFactory. Keeping the wiring in one place is better than repeating it in the fragment's lambda. Tests should check that after a folder change the new folder's grant is persisted and the old one's is not, and that the view model is created once the fragment is attached.